When the nickname keyword file cannot be read during loading in KeywordFilter, the comment keyword file handle is never set, so later comment filtering has no file to work with. Both filter files should be set up before any reading starts.

Right now the loader in KeywordFilter builds the nickname path, sets nicknameFilter and immediately opens a BufferedReader on it. Only after that reader is used and closed does it build the comment path and set commentFilter. If opening or reading the nickname file throws, for example because filterForNickname.txt is missing, control leaves before commentFilter is ever assigned. Anything that later relies on that field, probably a reload or modification check, then finds it null, even though the comment file itself may be fine.

The smallest fix is to resolve both File objects together, right after nicknameFilter is set and before the first reader opens. Reading order and error handling stay as they are. A test should delete or omit the nickname file, run the load, and check that commentFilter still points to filterForComment.txt under the web path.